The Compose wrapper classes in app.ui2, including ComposeRetryWrapper, refer to the function interface they implement, their callback types, the composer, the changed-flags helper and the returned unit value through short, unclear names. This makes the classes hard to read and review, and it hides what they are: replayable composable calls. I want them to use the standard Kotlin function types, the Compose Composer, the Compose runtime's changed-flags helper and Kotlin's Unit, matching the other wrappers. Behaviour must stay exactly the same, including the variant dispatch, argument order and flag handling.

ComposeRetryWrapper currently implements sb.e_2 and stores a variant, a target, three ints, a flag, an action typed sb.a_2 and an Object callback. The first constructor takes a PrefsStore and receives the variant as an argument. The second takes a PaywallPlan and always sets variant 4. In invoke, variants 0 to 3 cast the target to PrefsStore and the callback to sb.a_2, cast the composer argument to w0.n_2, compute w0.b_2.G(second | 1) and forward everything to n5.a_2.u. Every other variant casts to PaywallPlan and Integer, computes the flags from third | 1 and calls z1.c_2.k. Both paths return db.d0_2.a. From how these names are used, they are the two-argument and zero-argument function types, the Composer, the changed-flags update and Unit. They are just spelled through names that say nothing.

I plan to replace each reference in place: Function2 as the implemented interface, Function0 for action and callback, Composer for the cast, RecomposeScopeImplKt.updateChangedFlags for the flag call, and Unit.INSTANCE as the return value. The variant switch suggests splitting the class in two or making the fields generic. I am not doing that here, because it would change construction sites and field layout. This task is only about naming. The Object-typed target and callback fields, the casts, the `| 1` on second or third, and the different handling of the changed argument (intValue in one branch, getClass in the other) all stay as they are.

Consistency matters beyond this file. ComposeCallWrapper, PinSetupContent and MainScreenContent are moving to the same types, so the wrappers need to agree. Callers that build ComposeRetryWrapper have to pass values that are Function0. The parameter types of n5.a_2.u and z1.c_2.k still need a look to confirm they accept Function0 and Composer without a mismatch. One edge case: the PaywallPlan constructor stores an Integer in callback, so only the PrefsStore branch may cast callback to Function0. That split must be preserved.

A test should build each variant and invoke it with a composer and a changed value. It should check three things. First, the result is Unit.INSTANCE. Second, variants 0 to 3 forward first, action, callback, flag and the converted second | 1 to the PrefsStore renderer in that order. Third, variant 4 forwards first, second, the Integer callback, flag, action and the converted third | 1 to the paywall renderer.